Chat engine events are handled today by the chat view model, but the chat composer is what listens to the engine, so it has to route every event through the view model to get a refresh, an unread counter bump, a "private dialog closed" notice or a dialog reload. The composer should handle these events itself, on a background dispatcher, using its own dialog, counter and reload logic. Chart selections from the history collection should also reach their consumer reliably rather than being lost when nobody is listening at that moment. Chat and chart behaviour must otherwise stay the same.

Right now onTerminalEvent is an extension on ChatViewModel. For event 1 it bumps updateCounter in a read-and-retry loop when the data is a Long equal to dialogId. On code 30 it calls refresh(), and on code 31 with a Long id it emits ChatEvent 11. For event 6 with code -17 or -9 it reads dialog and, if that dialog's type is the literal 1, emits ChatEvent 5 with its name. The dialog-change branch posts delayedRefresh on MainHandler after 2000 ms for code 1 and calls refreshDialog(false) for any other code. So the immediate reload and the delayed reload go through two different paths. collectHistoryCharts pushes each ChartSelection with actionChannel.emit.

I am moving the handler onto ChatMessageSender, which the composer's engine listener owns. Inside it I use the sender's own state: counterState for the counter, emitRefresh() for the refresh, lastDialog for the dialog check, and loadDialogTask for reloads. The delayed case keeps its 2000 ms post, now on MainHandler2, and the immediate case runs the same task directly. That way both branches reload the dialog the same way instead of through two separate routines. I am also replacing the bare 1 with ChatDialog.TYPE_PRIVATE. It should match the old literal, which I need to confirm. To run the handler off the listener thread I add a small suspend block that captures the sender, event, code and data and calls onTerminalEvent. I prefer that to keeping a thin forwarding method on the view model, which would just preserve the coupling I am trying to remove.

For the charts side, actionChannel now behaves as a channel, so emit becomes send. Probably the reason is that send suspends or buffers until something receives, while emit on a shared flow drops values when no one is collecting. ChartTradeAction gets the same switch. Any other writer to actionChannel, and its collector, needs a look. The callers of the old view-model handler, and whatever used updateCounter, dialog, delayedRefresh and refreshDialog, need checking too.

Edge cases worth keeping. Event 1 with non-Long data must not touch the counter, and code 31 must not emit when the data is not a Long. Event 6 must stay silent when lastDialog is null or not private. Tests should pin down these points. A matching Long id increments the counter exactly once, and code 30 triggers one refresh. Code 31 emits ChatEvent 11 with the id. Codes -17 and -9 emit ChatEvent 5 only for a private dialog. Code 1 posts the reload with a 2000 ms delay, while other codes run it immediately. Each ChartSelection reaches a collector that subscribes late.